The log interlacing and index-lookup code needs two things from a log entry: its position within the source, and a place to remember the absolute time worked out for it. Today those callers do not line up with what the entry class offers. Entries should expose both, with "not yet computed" and "cannot be computed" time states.

LogEntry keeps a sourceIndex field and a timestamp field, and timestamp already has getTimestamp/setTimestamp. EntryInterlacer asks the parser for an absolute date and wants to store the result on the entry, or store -2 when the parser throws. LogIndex walks the entries to find the closest one before or after a start position, comparing each entry's position. Those callers probably rely on accessor names the entry does not provide, so I am giving the entry an index getter and setter backed by sourceIndex. I am also adding a cached-time getter and setter that read and write the same timestamp field. I prefer a separate cached-time pair over reusing setTimestamp because the name states the caching intent, and its doc can record the sentinels: -1 for not computed yet and -2 for cannot be computed.

Because both pairs share one field, a -2 marker is also what getTimestamp returns. Any code that reads the timestamp needs a look to check it tolerates negative values. Both callers have to switch to the new names. Tests should cover these points:
- the index setter and getter round-trip correctly;
- a cached -2 reads back unchanged;
- the two LogIndex searches pick the right neighbour from index values, including ties and entries on the start position itself, where the strict less-than and greater-than comparisons leave such an entry out as the exclusive candidate;
- a parser exception leaves the entry's cached time at -2.